The sign-in dialog reads the daily sign-in model through property names that are unclear or that do not match how the rest of the project refers to that data. Alongside a wider cleanup that gives the calendar helpers readable names, the sign-in model's fields are getting clearer names too, and the dialog must read them under those names so the build keeps compiling. Nothing a user sees should change: normal and retroactive signing, the week labels, the today highlight, the all-signed ring and the two bottom buttons must all work exactly as they do now.

Right now `SignDialog` reads four properties from `SignUiModel`. It uses `date` to find the entry dated today and to decide whether a retroactive sign may go ahead. It compares `contentText` to find which item in `signList` was just signed. It reads `weekSignValue` to get the `sign` and `watchVideo` flags. It uses `status` to split entries into `UnSign`, `CanSign` and `Signed`. The model's fields are probably being renamed to `day`, `content`, `weekSign` and `signStatus` in the same effort that turns `CalendarUtil.year/month/day/week` into `getYear/getMonth/getDay/getWeek` and replaces an unclear `v81` helper. Once that lands, every read in this dialog points at a property that no longer exists. So this work is a compile fix, not a behaviour change.

I could add forwarding getters on the model under the old names and leave this file alone. I don't want that. Two names for the same field is exactly the kind of confusion the cleanup is meant to remove, and the old names would stay in use forever. Renaming at each read site is mechanical, and the compiler will flag any read I miss, so I'll do that.

Every branch has to stay the same as before. A retroactive tap calls `doubleSign` only when the day is non-null. The today check still passes `day.time` into `isSameDay` with the current time. `signSuccess` still resets the week label and clears the click listener for the entry whose content matches. `normalSignedCount` still counts only entries whose weekSign is non-null and has `sign` set. The status chain keeps its order: `UnSign` clears `allSignedRef.element` and the click listener. `CanSign` sets `todayIndex`, `mTodayView` and the `TodaySignClickListener`. `Signed` handles the all-signed flag as the existing comment describes. The `tvGet` and `tvVideo` listeners still do nothing when weekSign is null, and still close the dialog once `sign` or `watchVideo` is true.

One edge case depends on the renamed fields keeping the same types and nullability. `day` has to stay a nullable value that exposes `time`. `weekSign` has to stay nullable with the same `sign` and `watchVideo` booleans. If either became non-null, the null checks would turn into warnings rather than errors, and the behaviour would still match. Still, I'd rather confirm the model's declaration before relying on that.

Other code needs checking too. The item view's `bind(model)`, `TodaySignClickListener`, the view model's `sign` and `doubleSign`, and any adapter or mapper that builds `SignUiModel` probably read or write these same properties and must follow the rename. I'll search the project for the old names so none are left behind.

A test should pin down the visible behaviour, not the names. Given a week list in which one entry is dated today with status `CanSign`, that entry should become the dialog's model and drive both buttons. A retroactive sign on an entry with no day should not call `doubleSign`. After a successful sign, the matching entry's label should reset. The all-signed ring should unlock only when every entry is `Signed`.